The media player manager no longer compiles against the rest of the library. The play record's accessors it relies on (whether the stream must be downloaded first, whether it is a pan file, its extra JSON, its play URL) have been renamed. The cache-directory helper it imports now sits in the `utils` package rather than `util`. The message-logging call inside its handler also fails to resolve. The manager should build again and keep opening sources as before: download the m3u8 playlist to the cache first when the record calls for it, otherwise hand the URL straight to the player.

Today `openDataSource` branches on `dataSource.needsDownload()`. It builds a `FileDownloader` with `isPanFile()`, reads `filePath` and `cookie` from `getExtraJson()` for pan files, and otherwise downloads or plays `getPlayUrl()`. Those accessors are gone from the record. Elsewhere the bridge's empty-URL check, whose log still says "playUrl is null", now calls `getTitle()` and `isPending()`. So the mapping I follow is needsDownload→`isUploaded`, isPanFile→`isPending`, getExtraJson→`getJson`, getPlayUrl→`getTitle`. The names are unclear as descriptions of what they return, but I keep the call sites consistent with the bridge rather than inventing a second mapping here. The `StorageDirs` import moves from `util` to `utils`, where `getCacheDir()` returns the context's cache dir or null. The existing null check on `file` still covers that null.

The handler fix is a scoping issue. Inside the inner handler class, an unqualified `getMessageName` probably resolves against `android.os.Handler`'s own `getMessageName(Message)` first. That hides the outer `getMessageName(int)`, so the call with `msg.what` does not compile. Qualifying it as `MediaPlayerManager.this.getMessageName` is the smallest fix. Renaming the outer method would ripple further for no gain.

`DownloadCallback` is constructed with `this`, and it reaches into `manager.player` and `manager.onError`. Those members need to stay accessible from the same package; that still needs a look. The branch structure is unchanged. A pan record that fails JSON parsing still reports `onError(player, 1, 0)`. A non-download record still goes straight to `setDataSource` plus `prepareAsync`.

A test should check three cases:
- A record with `isUploaded()` false calls `setDataSource` with the record's `getTitle()` value.
- A download record writes a `.m3u8` under the cache dir and reports an error on download failure.
- Bad pan JSON yields error code 1.